When the normal house list comes back empty on its first page, the app only toasts "暂无更多数据" and shows the empty view. It should instead fall through to the "maybe you like" recommendations, with the filter menu placed under the header.

Today dealNetData bails out on any empty response. It toasts, resets isRefreshAndLoad and leaves pg unchanged, and on page 1 it shows the empty view. That is right for an empty later page and for an empty maybe-like feed. But an empty first page of the normal list never reaches the maybe-like fallback further down, so the user sees a dead end. I will narrow the early exit to the cases where isMyLike is true or pg is not 1. An empty page 1 of the normal list then continues into the fallback branch. I am not adding a separate special case, because the fallback logic already exists below.

Once on that path, the fallback branch clears rlTop and rlBottom. That leaves mDropDownMenu detached. Nothing scrolls to put the menu back over the feed's first page, so I will add it to rlBottom there. It should sit under the header. A test should pin down three things. An empty page 1 of the normal list shows the maybe-like feed with the menu in rlBottom. An empty later page still toasts. An empty maybe-like page 1 still shows the empty view.